The node screen never loads the user's block or node information. onStart does nothing but call through, so whatever depends on that data stays empty when the tab appears. The screen should fetch this information, for the signed-in user's token, each time it starts.

Today NodeFragment.onStart only calls super.onStart(), so the node screen starts without asking for node data. The fetch is already in BlockUtil.getblocknodeInfo, which takes the user's token, and SpUtil.getToken(context) supplies the stored token. What's missing is triggering that call when the fragment starts. MainActivity adds all three screens once and then only shows or hides them, so onStart runs when the activity starts, not on every tab switch. That fits a refresh on return to the app.

The call is probably a blocking network request, so I run it on a plain background Thread rather than the main thread, which would freeze the UI or fail outright. One risk is getActivity() being null if the fragment detaches before the thread runs, so I may need to read the token before starting the thread. I need to check how getblocknodeInfo delivers its result back to the screen, probably over EventBus. A test should start MainActivity against a mock server and confirm that the node info request is sent with the stored token.